Step validation methods and many use cases, repositories and presenter contracts declare their return type as the opaque mn.a_2 (and mn.m_2 in one place) instead of RxJava's Completable and Observable. That makes signatures unreadable and hard to work with. They should consistently name the real RxJava types.

In SignUpPasswordFragment, validatePasswordStep is annotated as the VALIDATE step action and returns presenter.createAccount(...). It declares mn.a_2 as its return type. In the related files, mn.a_2 sits everywhere a Completable is meant: toCompletable helpers on Observable and Single, presenter validate methods, repositories, use cases and Retrofit's MailApi. ObserveBike likewise uses mn.m_2 where an Observable belongs. The name says nothing to a reader, and it ties callers to an unclear alias instead of io.reactivex.Completable. Since the step annotations hand the result to the stepper as a Completable, the fragment should say so.

I import io.reactivex.Completable and change the declared return type. The body stays the same, and presenter.createAccount probably already returns that type once the shared contracts are updated. Doing this piecemeal would leave mismatches, so every declaration across modules has to move together, including the files not covered here. The main thing to pin down is compilation. A test can also check that validatePasswordStep completes or errors exactly as createAccount does.